In the on-screen keypad setting (yes/no) of the maths screen, choosing an option by tapping it does not go through the same steps as choosing it with the keys. The tap path keeps its own copy of the "store the choice" logic, so it can drift from the key path and leave the screen or saved settings different from what a key press would give. A tap should have exactly the same effect as confirming with the keys. Several nearby comments also name fields or methods that are no longer called that, and one unused switch field is still declared.

Today, when the keypad menu is open and the user taps an item, the tap branch in MathsCanvas writes the result itself. For item 0 it sets Resources.formulaText to "yes", keypadOn to true and keypadOff to false. For any other item it sets "no" and the opposite flags. It then calls SaveStore.saveState() and falls through to the code that clears languageMenu and keypadMenu. The comment there claims this is "stored as on the key path", but it is a separate copy. Anything else the key path does when it applies the choice happens only for key presses, and any later fix to one path has to be repeated by hand in the other.

I want one route for applying the choice. When the tap lands on an item, I set keyCode to keys.clearKey, call processKey(g) and return at once, so the key handler does the applying and storing. I could instead move the yes/no block into a helper that both paths call. That would still leave the tap path doing its own flag clearing and redraw afterwards, though, and the two paths could still differ in what happens around the store. Sending the tap through processKey makes it behave as a key press by construction. The new comment calls this "Fire", but the code sets clearKey. I need to confirm that, with keypadMenu open, processKey really treats keys.clearKey as the confirming key and reads the item the tap has already put in Resources.selectedItem. If it does not, the tap would end up doing something other than confirming.

The early return matters. Without it, processKey would handle the choice and the menu close, and then the tap branch would clear languageMenu and keypadMenu a second time and run whatever follows. So processKey has to leave the menus in the same state the old fall-through did, which I should check. The language-menu branch beside it, which stores selectedIndex and calls RecordStorage.saveScore(), stays as it is.

While in this file I also clear up stale wording. Comments that still say enteredAnswer, begin(), savedItem, quit and topRow should say expiryCheck, runFrom(), selectedSlot, exitApp and page, matching the code next to them. The comment on redrawNeeded, dirtyFlag and touchActive should say plainly which code writes each flag and that nothing reads them. The comment on the switch fields should say that nothing sets them and that stage counts their busy loop. The field locked is listed among those switches and looks unused, so I drop it. The compiler will show me if anything still refers to it.

Other files are moving in the same direction. MenuScroller.drawMenuItem now draws the item for the slot index it is given, rather than reading Resources.selectedSlot. MainCanvas routes typed characters through handleKey. Pointer coordinates move to Resources.touchX and touchY. None of that changes what I do here, but I should make sure the keypad-menu tap still reads its position from wherever taps are now recorded.

A test should open the keypad setting in the emulator twice. The first time it picks each option with Down and the confirming key. The second time it picks the same option with a tap. Both runs should give the same Resources.formulaText, keypadOn and keypadOff, and the same saved state after a restart. The Emulator helper now has a CLEAR constant for the key press and pixels() to check that the screen after a tap matches the screen after a key press, including that the menu has closed.